When a card's clip suggestion changes, the main contents tab does not pass the new state on to the native card list it is showing, so the card's indicator stays stale until the tab reloads. Code outside the tab also has no way to ask it to reload. The loading-error view's reconnect callback now takes no arguments and needs to be wired up that way.

Today the tab fragment wires the loading-error view's reconnect button with a lambda that receives a View and calls reloadContent(context). That callback apparently no longer passes a view, so I switch it to a no-argument lambda that does the same thing. Card callbacks that live outside this class, such as the reconnect handling in the contents-list callbacks, also need to trigger the same reload. I add a small static entry point that takes the fragment and a context. That keeps reloadContent itself unexposed and avoids copying its steps.

For the clip suggestion, the tab only knows its current child as mCurrentContentFragment. Only the native cards show the indicator, so I forward the card hash and status only when that child is a NativeContentsFragment. I go through its package-visible mAdapter rather than adding another listener layer. The adapter can still be null before the child builds its views, so I guard against that. For any other child the call does nothing. Tests should check three things: the adapter gets the hash and status when the child is native, nothing fails for a non-native child or a null adapter, and the reconnect button still reloads.